The ELF file association dialog still reaches design-data constants through the old HdlUtils helper in ui.data.design. Other design dialogs and tree models are moving off that helper to a replacement class in the same package. Until this dialog follows, the code base mixes two access paths for the same constants and probably stops compiling once the old helper goes. The dialog's behaviour must stay exactly the same.

In this dialog HdlUtils is used in two places, both when building memory trees. The implementation tree is created from designsFileSet with get_HDDATypes_DF_IMPLEMENTATION. Then each simulation FileSet gets its own tree from get_HDDATypes_DF_BEHAV_SIMULATION, and the loop returns early on a null set or a failed load. The replacement class in ui.data.design has the same static accessor names, so the fix is to switch the import and the two call sites and change nothing else. The null checks, the progress messages and the early-return order stay as they are.

I won't add a local wrapper or alias to keep HdlUtils alive here. That would keep the split that the sibling classes, such as SourceTreeModel and SaveConstraintsDialog, are removing. The risk is that the replacement does not return the same type values for both accessors, so I still need to check that. A test should confirm that the dialog builds one implementation tree and one tree per simulation set, with the same type tags as before, and that it still stops at the first null or failed set.